WorldTransferTest keeps its own private helper that counts how many of an item a chest at a given position holds. The shared Game test fixture already counts items in the chest in front of the gate, and it uses the same loop. So there are two copies of the counting code that can drift apart, and other tests that need to count items in some other chest have no shared way to do it. The fixture should be able to count a kind of item in a chest at any position. WorldTransferTest should use that instead of its own copy.

Right now WorldTransferTest has a private count(BlockPos, Item). It casts the block entity at the position to ChestBlockEntity and sums getAmountAsLong over the slots whose resource matches the item. Game.inChest(Item) does the same thing for chestPos, but it goes through chest() each time in the loop. The overflow tests call the local count for the chest placed above the gate, and they call game.inChest for the front chest. The logic is the same, only the position differs, so the copy in the test class is duplication that exists because Game has no version that takes a position.

I'll add a public count(BlockPos, Item) to Game that holds the loop, and make inChest delegate to it with chestPos. That drops the duplicate code, and the loop now looks up the block entity once instead of calling chest() on every pass. I'm leaving inChest as a thin wrapper rather than changing its callers, because it reads well for the common case and probably has other users. In WorldTransferTest I'll delete the private count and the ChestBlockEntity import that only it needed. The three assertions on the chest above then become game.count(above, ...).

Behaviour has to stay the same. Access to the items still throws if no chest is at the position, just as before, and matching is still by getItem() equality. The existing overflow assertions act as the check that the amounts don't change: 10 iron ingots in the front chest and 20 in the chest above after the mode-2 push and after the config fallback. I'll also check whether other test classes have their own copies of this loop that could use the new helper.